HistoryFragment, like the stats and realtime screens, extends a base class with an unclear name (x0.w_2) and overrides lifecycle hooks under unclear one-letter names (E, i, d, j, x, y). That makes it impossible to tell which framework callback each method handles. The attach path that takes an Activity sets a field directly instead of calling its superclass. These fragments should read as ordinary AndroidX fragments using the stock Hilt helpers, with standard callback names, and should behave the same as today. That makes them maintainable and checkable against the framework contract.

Today HistoryFragment extends x0.w_2 and implements a4.b_2. It keeps a wrapped context in a y3.j_2 field and a component manager in a volatile y3.f_2 field. It overrides E(Bundle) to clone the layout inflater around a new y3.j_2, and i() to return that wrapped context. d() lazily builds the manager with double-checked locking, and j() wraps the default view-model factory through AtResponseParser.wrapViewModelFactory. The two attach overloads, x(Activity) and y(Context), both build the context and run the injector cast once, guarded by the injected flag. The behaviour is plain Hilt fragment wiring, but every name is unclear, so nobody can check it against the framework.

The cause is simply that the types and overrides are not expressed as what they are. From the way they are used, x0.w_2 is androidx Fragment and a4.b_2 is GeneratedComponentManager. y3.j_2 is the fragment context wrapper, and y3.f_2 is FragmentComponentManager. E, i, d, j, x and y correspond to onGetLayoutInflater, getContext, generatedComponent, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). The helpers borrowed from AtResponseParser also look misplaced in a class named for response parsing: checkState, retainsContext and wrapViewModelFactory have exact Hilt counterparts in Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I will switch to those and use FragmentComponentManager.createContextWrapper and findActivity instead of constructing the wrapper and calling y3.f_2.b.

I could add comments mapping each odd name to its meaning and leave the code alone. That would not fix the real problem. The @Override annotations would still bind to unclear methods, and readers would still have to trust the mapping. Using the actual types lets the compiler check each override against Fragment.

One spot needs care. x(Activity) currently sets C = true rather than calling super, which probably mirrors what Fragment.onAttach(Activity) does internally. Written against the real class, the clean form is super.onAttach(activity), which also keeps any framework bookkeeping. The duplicate-attach guard stays as it is. If hiltContext already exists and findActivity on it returns a different activity, checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext must still return null when super.getContext() is null and contextReady is false. Otherwise it initialises and returns the wrapper. initializeComponentContext still runs only while hiltContext is null, so repeated attaches do not rebuild the wrapper.

StatsFragment and RealtimeFragment carry the same wiring under the same names. RealtimeFragment calls i5.a_2.I for its state check, and StatsFragment calls i5.a_2.R0 when it initialises the context. I will convert them in the same pass so the three fragments stay consistent. The import of androidx.lifecycle.c1_2 goes away in each, replaced by ViewModelProvider.Factory. Any remaining call sites of the old names elsewhere in the project still need a look.

A test should attach the fragment to an activity and check several things. getContext() and the inflater's context should both be the wrapped ContextWrapper. The injector cast should run once across both onAttach overloads. Re-attaching to a different activity should throw with the message above. getContext() should return null before attach when the fix flag is off. getDefaultViewModelProviderFactory() should return the Hilt-wrapped factory. generatedComponent() called from several threads should create one manager.